The main screen has several small problems. When the app is cold-started from an intent that asks for a particular page, that request is ignored at startup. Saving the advisory data can crash if the free-course detail is missing. Cancelling any activity started from the main screen, not just the sort selection, closes the main screen. The update dialog always says "强制更新" (forced update), even for optional updates. The wanted result: honour the page request at launch, skip saving when any detail is missing, close only when the sort selection is cancelled, and title the dialog by update type.

Right now the advisory success callback checks only getArticleDetail() and getOpenCourseDetail() for null. It then reads getFreeCourseDetail() in the same block, so a response without a free-course detail can throw when its fields are read. The comment even admits this. All six values are stored together, so the simplest consistent fix is to require all three details to be non-null before storing anything. Storing the parts that are present would leave the prefs half-updated, which is worse than keeping the old values.

onActivityResult finishes the activity whenever resultCode is 0, whatever the requestCode. The intended case is the sort selection started with request 1 from initData. Backing out of the share dialog or any other launched screen also returns RESULT_CANCELED, so users lose the main screen unexpectedly. I'll add requestCode == 1 to the condition and leave the UMShareAPI forwarding after it unchanged, so the share SDK still receives every result. I should check that nothing else launches with request code 1. If something does, it would still trigger the finish.

The update dialog title is hard-coded to "强制更新". The surrounding code already has an isForceUpdate flag, so the title should be "强制更新" when it is true and "版本更新" otherwise. The dialog's other configuration stays as it is.

For launch intents, I'll call handlePageTypeIntent(getIntent()) after observeSession during setup and before ChainLauncher starts. That way a page request in the launching intent is processed on a cold start too. I need to confirm how that handler behaves when the intent has no page type: it should do nothing. I also need to check that it doesn't clash with refreshTabVisibility or with tab selection that happens later. If onNewIntent also routes through it, the same intent shouldn't be handled twice.

Tests should check four things. A page-type intent at launch selects the requested page. A response with a null free-course detail leaves the prefs untouched and doesn't crash. A cancel result for a request code other than 1 keeps the activity alive, while request 1 still finishes it. The title follows isForceUpdate.